The write path of SponsorItemAdapter7 reads properties from its sponsor item value under names that do not match the model's current property names. The adapter needs to serialize against the renamed fields again so the module compiles and the JSON output stays the same.

Right now the writer of SponsorItemAdapter7 emits __typename, then the "stat_target" key from value.stat_target. After that it lets three fragment adapters append their fields into the same object. It passes value.articleFragment to SponsorPurchaseArticleAdapter and value.googleFragment to StatTargetAdapter5 when each is non-null, and it always passes value.articleHouseFragment to ArticleWrapperAdapter6. The model now uses camelCase and on-type naming: statTarget, onSponsorItemArticle, onSponsorItemGoogle and onSponsorItemArticleHouse. So these references probably no longer resolve. This fits the renames in the neighbouring adapters, such as qualifiedGauge.

I only rename the property references. The JSON key "stat_target" stays as it is, because it is the wire name. The fragment adapters, the null guards and the write order stay unchanged, since the comment says the fragments land after stat_target in read order. I still need to check that the read side builds the model with the same new names. A round-trip test should resolve and then write a sample for each of the article, google and article-house cases. It should assert the same keys in the same order, with no output for null fragments.